The graph API that the hierarchic layouter builds on has been renamed: node and edge cursors, node lists, the node-geometry and edge-point accessors, the row set-up helper and the node-spacing helper in the layout base class all have new names. HierarchicLayouter still calls the old names, so it no longer builds and the hierarchic layout cannot run. Bring it up to date with the current API so it builds again and places nodes exactly as before. No layout result should change, since other layouts and callers depend on the same coordinates.

Today HierarchicLayouter drives everything through the old vocabulary. It starts assignPositions with initRows, walks each layer's NodeList2 with nodes(), ok(), next() and node(), and walks the graph's edges with edge(). It reads geometry through getWidth, getSourcePoint, getTargetPoint and getCenterY, and writes results back with setCenter. Spacing between neighbours comes from getNodeDistance. totalCost and the static isBendNode use the same old names. All of these have been renamed in the shared API, and sibling classes such as BackEdgeReverser and BalancedNodeLayout are moving to the new names too. That leaves this file as a compile break.

I will do a strict one-for-one rename and change no logic. Cursor loops become hasNext2(), advance() and current(). A layer's NodeList2 is iterated with cursor(), while the graph-level nodes() and edges() keep their names. Node geometry becomes getNodeWidth, getNodeCenterY and setNodeCenter, and edge endpoints become getEdgeSourcePoint and getEdgeTargetPoint. The row set-up is layoutRows, which BalancedNodeLayout already calls on the same base class. Node spacing becomes getNodeOffset. I could tidy up along the way: the boolean named even is actually true for an odd out-degree, and there are duplicated weight passes. I'm not doing that. This change should be mechanical so that any shift in coordinates points to the API, not to me.

The main risk is semantic drift hidden behind a new name. The name hasNext2() reads like a look-ahead, but every loop here calls current() right after the check and advance() at the end. So it has to mean "the cursor points at a valid element", exactly as ok() did. Otherwise the last node of each layer, or of the graph, would be skipped. The while loop in assignPositions calls advance() only at the bottom of the body, which makes this especially visible. I also need to look at getNodeOffset and confirm it returns the same gap getNodeDistance did, because it feeds straight into the cost of the virtual edges. I need to confirm that layoutRows fills the layer lists and y values the way initRows did. And isBendNode takes a GraphView, so GraphView itself has to offer getNodeWidth.

Nearby code needs attention as well. Subclasses or callers that override or call initRows or getNodeDistance on this class will probably break and should be searched for. The weights DataProvider2 and the edge costs and min lengths built here end up in IntOrdering. Its parameter documentation and the order it passes values to NodePlacer are being adjusted, so the mapping from what this file builds to what the solver expects still needs a look. It should not be assumed to be unchanged.

The comment about the dummy-edge pinning mentions "line 117". That reference is fragile, and I leave it unchanged rather than widen the scope.

A test should run the hierarchic layout on a small fixed graph and compare the resulting x coordinates with values recorded before the rename. The graph should have several layers, a long edge that produces dummy chains, and nodes with odd in- and out-degree so both bonus passes fire. The test should check that every node, including the first and last in each layer, gets a rowPos and a new centre while y stays unchanged. It should also check that isBendNode still rejects nodes wider than 1.0 or with degree other than one in and one out.